When Ana opens a friend's profile at the second level, the exercise rows listed there should mark the author as her friend with the friend dot, the same as exercise rows do elsewhere in the app. This keeps the social cue consistent, and we need a regression test that holds the behaviour in place.

The second-level profile screen lists the user's community exercises as rows. The existing tests check the star sizing and the collapsed header, but nothing checks that a friend's rows show the friend marker. The only file changing is this test class, so I am writing down expected behaviour, not fixing the adapter. Whether the row binding already reads the author's is_friend value still needs a look. I reuse DiscoverSocialFragmentTest.exercise to build the payload instead of writing JSON by hand, so the shape matches what the feed uses.

The test sets up a friendship between ana and ben on the fake server. It gives the exercise author an avatar URL and is_friend set to "friends". It then opens Ben's profile through UserProfileLauncher with SourcePage.profile. Screens.settle waits until a row exists, which avoids flakiness from the async load. I assert isShown() on social_dot_friend rather than just checking that the view exists, because a bound but hidden dot would not count as showing the cue.